The VIP purchase screen is out of step with the rest of the project. Its network failure callbacks declare their request parameter with an unclear OkHttp type, `v`, rather than OkHttp's `Request`. Its Alipay branch also starts payment through `pay2`, not the `pay` entry point the other payment screens are moving to. It needs to compile against the callback signature and Alipay API the project uses, and to launch Alipay the same way as the other checkout screens. Members must still be able to load the business center and buy a grade.

This activity makes three network calls with anonymous `ResponseCallback` classes. One is a GET to `businessCenterUrl`, one is a `postWithoutCookie` to `userGradePayUrl`, and one is a GET to `paymentPayUrl`. Each overrides `onFailure(v request, ApiException exception)`, where `v` comes from `com.squareup.okhttp.v`. That name is unclear, and the other payment screens are switching the same parameter to `com.squareup.okhttp.Request`. The `ResponseCallback` contract probably declares `Request` now, so these `@Override` methods would no longer match and the class would fail to build.

The fix is to swap the import for `Request` and update all three `onFailure` signatures. The failure handling itself stays as it is: hide the loading HUD, then show the error message, with the version-info log line still in the first callback. I considered using the fully qualified name inline, as the shop detail screen does. A single import matches how this file is already organised, so I'll keep it.

In the payment success path, the WeChat branch stays unchanged. The Alipay branch, taken when `payCode` and `payCodej` are both "alipay", currently calls `pay2(payInfo.order_string)`. It should call `pay`, matching `OrderPayActivity` and `PayWaySelectActivity`. I still need to check that `AlipayManager.pay` accepts the same order-string argument and reports back through `payResultHandler` the same way `pay2` did. I also need to check whether `pay2` is still referenced anywhere. To test this, I'd first confirm the project compiles. Then I'd force each request to fail and check the HUD is dismissed and the error is shown. Finally, I'd run an Alipay grade purchase and confirm the result arrives at `payResultHandler`.